When a TCP output tray transfer ends early, the client socket stays open. This happens on an exception, when the server's first reply is not "ready", or when a later reply is not "ok". That leaks connections and leaves the server side hanging. Every early-exit path should close the connection before reporting that it has stopped.

Right now the run method declares the Socket as a local, so `fail(Exception)` has no handle on it. `fail` only fires the exception event and `fireBehaviourChanged(false)`. The two early returns on a "server not ready:" reply and on a non-"ok" reply also just fire events and return. A comment even notes that the "ok" branch ends without closing the socket. On all three paths the connection lives on until garbage collection.

I'll promote `client` to a field of the inner class so that `fail` can reach it. I'll add a small `closeClient` helper that returns if `client` is null, because the `new Socket(address, port)` call itself may be what failed. It also swallows the IOException from close, since we are already on a failure path and a second error adds nothing. I'll call it from `fail` and from both early returns, before the events fire, and update the "ok" comment. The normal completion path probably needs a look for whether it closes the socket itself. Tests should check that the socket is closed after each of the three exits, and that a failed connect does not throw from `closeClient`.